Vehicle options are now read from the mobility options API and reported with their own error type, not VehicleError. The vehicle state use case must still give callers a Result of VehicleError or Vehicle, so any failed lookup surfaces as an unavailable vehicle.

Right now loadVehicles and loadVehicleOptions return whatever vehicleRepository.getDefaultVehicleOptions and getVehicleOptions give back. That only works while the repository speaks Result<VehicleError, Vehicle>. The new data source underneath returns an arrow Either with its own options error, where NotFound covers a missing option or vehicle and Unknown covers an API exception. The repository probably passes that Either up unchanged, so the use case no longer compiles. I will fold the Either at these two points: any left becomes failure(VehicleError.Unavailable) and any right becomes success(it). I am not mapping NotFound and Unknown to separate cases, because callers only need to know that no vehicle could be loaded, and VehicleError probably has no matching NotFound variant. I will also keep the repository in its own error domain rather than making it translate errors.

The default path now always fails, because the API names no default option. Every event that loads the default vehicle will therefore get Unavailable. Tests should pin three things. A successful Either passes the Vehicle through unchanged. Both NotFound and Unknown become VehicleError.Unavailable. The default lookup yields Unavailable. The nearby doc comment about callers seeing "the same VehicleError the repository" gives also needs a look, since the repository no longer produces VehicleError.